Home screen tests tap into a screen, check its name, then go back right away. If that screen is still showing a loading dialog, the back press is swallowed, so the next tap lands on the wrong screen. Tests should wait for the opened screen to finish loading before leaving it.

Today HomeTest taps "Senior coding data", "xbanner" and "User guide". It asserts the activity name from screen() and then calls host.back() at once. Some of these screens probably open a loading dialog while they fetch data, and a loading dialog takes no back press. The back press then goes nowhere, the activity stays in front, and the next tap ("Repair manuals", "User guide", "Official website") runs against the wrong screen. A fixed waitSeconds would be fragile. A better check is the state itself: only one window is left, meaning no dialog covers the activity.

MainTestCase gains a shared helper, loaded(), that waits with waitFor until host.windows().size() is 1 and asserts it. I call it after each screen assertion that is followed by a back, before that back. It throws InterruptedException, so bannerAndOtherLinksOpenTheirTargets needs a throws clause. The first test's signature still needs a look to confirm it can propagate the exception. DrawerTest's tapAndCome follows the same pattern, so it gets the same wait. The tests should pin down that each opened screen has settled before the back press, so later taps land on the screen they are meant for.